On the Me screen, the collections, follows and message lists cannot recover after their first load fails, for example when the phone is offline. Once the connection is back, pulling the list down only spins the indicator and the list stays empty, so the user has to leave and reopen the page. Pull-to-refresh should load the first page whenever it is used. Two smaller problems come with this. The user-info log line writes out the whole server reply, including the chat token and phone number. Browsing history crashes when the reply carries no data, for instance after the user logged in on another device.

The refresh listeners in MyCollectionFragment, MyConcernFragment and MessageListActivity do all their work inside an `if (!data.isEmpty())` block. That block resets `num` to 1, calls `sysData(num)` and posts the one-second delayed `setRefreshing(false)`. When the first load failed, `data` is empty, so a pull does nothing. No request goes out, and the spinner is never stopped by that code. The fix moves the reset, the reload and the delayed stop outside the guard, so that only `data.clear()` and `notifyDataSetChanged()` still depend on there being rows. The tests in MeTest have to show this from the user's side.

Each of the three list tests now reproduces the failure path. I log in with `me(WANG)`, call `server.stop()` before tapping into the list so the first load fails, and then bring things back with a small `online()` helper. It runs `settle()`, `startServer()` and `signIn(WANG)`, because the user probably has to log in to the restarted server again. Only after that do I seed `marks(store().collections, 11)` or the follows. Seeding earlier no longer makes sense, since the first load never reaches the server. Seeding after the restart probably also avoids losing the rows if the restart resets the store, though I should confirm how `startServer` treats it. The existing `waitFor(() -> count(rv) == 11)` and the paging assertions then prove that the pull did a real first-page load, not a leftover from the earlier one. For messages I seed nothing new, because the 11 rows come from the server's own data.

For the pull itself I add a `pull(RecyclerView)` helper. Driving a drag gesture through Robolectric is fiddly and would mostly test SwipeRefreshLayout rather than our listener. Instead I take the layout as the list's parent, set it refreshing as a real pull would, and fire the registered OnRefreshListener. SwipeRefreshLayout has no public getter for it, so I read the private `mListener` field by reflection. That ties the test to a support-library field name, and I accept that for now. I then idle the main looper for 1100 ms, just past the posted 1000 ms delay, and assert `isRefreshing()` is false. That pins down the other half of the bug: the spinner must stop even when the list was empty.

In MyFragment the success log writes `response.body()`, which contains the Rong chat token and the user's phone. It should log only `response.code()`. In the test that checks the Me page after login, I walk `ShadowLog.getLogsForTag("MyFragment")` and assert that no message contains `MyApplication.tokenrc` or `WANG`. Checking all entries under the tag, not just the one line, guards against a later debug line bringing the leak back.

BrowseHistoryFragment calls `bean.getData().getData()` directly. When the reply has no data object, that throws before the `mlist != null` check can show the empty view. With a null check there, an absent `data` falls into the existing empty branch. In the history test I extend the end of the flow: `store().issueToken(u)` stands for a login elsewhere. I then reopen the history tab and wait for its empty view to become visible. A crash or a hidden empty view would fail that wait.

The CalenderActivity stream close is an unrelated tidy-up and needs no assertion here. The edge cases I care about are the empty-list refresh, the spinner timing when nothing loads, and refreshing a non-empty list. The last one still clears and reloads, which these tests do not exercise, since every pull here comes after a failed first load.